Log output from SystemNotificationEnablerView shows up under another view's logger name, AppsEnablerView. That makes the logs misleading when tracing problems with system notification enabling. This view's log lines should carry its own class name.

SystemNotificationEnablerView builds its static Logger with LoggerFactory.getLogger(AppsEnablerView.class). Every line it writes is therefore tagged as AppsEnablerView, and anyone filtering logs by class either misses this view's messages or credits them to the wrong component. This is probably a copy-paste leftover. The same mismatch turns up in DeviceCompatibility, which logs as DefaultTransceiver, and in SettingsSimpleAppElementView, which logs as SettingsValueElementView. Those get the same fix, including the doc comment on SettingsSimpleAppElementView's logger.

The fix is to pass SystemNotificationEnablerView.class. I am choosing the class literal over getClass() because the field is static, and because it keeps the style used in the sibling classes. Once the logger no longer refers to AppsEnablerView, that import has no other use in the file that I know of, so I'll drop it. The compiler will confirm the import is unused. Nothing else about behaviour changes. A test would only need to check that log.getName() matches the class's own fully qualified name.